On the My Business board, when a row is reloaded after its data changes in the backend, it keeps showing the old address, or no address, instead of the one its location has now. For example, connecting a location and then reloading the board should make the row display that location's full address. Stale rows mislead users about where a business is.

The new test shows what the fix must do. It removes the Springfield location from account 1234567's connectedLocations, opens the board, and checks that no "100 Lake Street" text appears. It then puts the location back and calls reloadData on the MyBusinessBoardFragment inside nav_host_my_business. After that, the full line "100 Lake Street Suite 2, Springfield, IL, 62701, US" has to appear. Since the test exists, the current reload probably doesn't refresh the address: the row may hold onto the address it got when first bound, or the adapter may treat a reloaded item as unchanged and skip rebinding it. I still need to look at the board's adapter and its diffing to find which one.

The fix belongs in the board fragment and its row binding, not in the test. The address should be worked out again from the location data that arrives with each reload, and the diff should count an address change as a content change. The test reaches into the fragment through the FragmentActivity's fragment manager, so reloadData has to stay callable from the test. It checks the composed string with every part in order, which pins down the address format too.